The text options panel offers only a font option and an alignment option, so users cannot change a text layer's text colour or background colour from it. Both colour options should appear in the panel, after the font option and before alignment. Each should open a list of colour swatches, and a tapped swatch should become the selected layer's colour. The panel needs a sensible set of colours even when the integrating app configures none. Colours an app does configure for the text tool must be used as given.

Today `UiConfigText.optionList` defaults to two entries: `IconOptionItem(2)` for the font and `AlignOption(5, Paint.Align.CENTER)` for alignment. The config has `fontList`, which `applyDefaults` fills from the registered `FontAsset`s when it is empty. It has nothing for colours. The panels for tool ids 3 and 4, which are probably text foreground and text background colour, therefore never appear. Even if they did, they would have no swatches to list.

I'll add `ColorOption(3, 0)` and `ColorOption(4, 0)` between the font and alignment entries. The 0 is probably just the option's initial swatch colour. I'll also add a `colorList` of `ColorItem2` with the same `ValueDelegate` and `RevertStrategy.NONE` as `fontList`. There is no colour asset type to build defaults from the way fonts are built. The text design tool already carries a colour list in `UiConfigObviLix.colorListValue`, so `applyDefaults` copies that in when `colorList` is empty. An app that sets its own colours keeps them, because the copy runs only on an empty list. If the design tool's list is itself empty, the text colour panels show no swatches. I still need to check that `UiConfigObviLix` has its defaults in place by the time this runs.

Elsewhere, I need a shared colour panel base whose subclasses read and write the layer's `stickerConfig.color` and `backgroundColor` from `textConfig.colorList`. That base also needs its event registry entry in `StateHandler`. The existing activity test taps alignment at position 1, and alignment moves to position 3, so that tap must move too. A new test step should tap option 1 and assert that `TextColorOptionToolPanel` is current. It should then tap swatch 4 and check that the layer's colour equals `colorList[4].color.color`.